Logging across the app goes through several different loggers, including a third-party `Logger` in the HTTP logging interceptor. We want all modules to log through the project's own `app.log.LogUtils`, so output is uniform, easier to filter, and no longer depends on a stray third-party logger.

Right now `LoggingInterceptor` imports `thirdparty.logger.core.Logger` and calls `Logger.info` three times. The first call prints the request line. For POST requests whose body is a `FormBody`, a second call prints the form parameters, joined with the trailing separator trimmed. The third prints the response body, which the interceptor reads from a peeked copy capped at 1024 * 1024 bytes, so the caller's body stays unconsumed. Other files already point at `app.log.LogUtils`, which offers `info`, `debug`, `error` and `log`. This interceptor is one of the holdouts still on the old logger.

The fix is a straight swap of the import and the three calls to `LogUtils.info`, keeping the "| " message prefixes, the POST/FormBody branch and the peek untouched. I'd rather not restructure the interceptor, because behaviour should stay identical apart from where the lines go. I still need to confirm that `LogUtils.info` accepts a single string argument. A test should check that a form POST logs the request, the params and the body, and that the response body is still readable downstream.